Files whose names contain an apostrophe, such as "Dad's notes.txt", are not recognised as downloaded or uploaded after transfer. The app fails to show their star, open the saved copy, or update an existing upload. Recording a transfer should keep the path exactly as it is on disk.

When UploadFileService records a finished transfer, it puts the path into ContentValues through StringUtil.escapeSQLContent before inserting into or updating Constants.URI_DownloadedFile. DownLoadFileService does the same with savePath. ContentValues are bound as parameters, so the content resolver stores the value literally. Escaping beforehand probably doubles the apostrophe, and the stored Path then no longer matches the real file path. Later lookups by path fail, and re-uploads may not find the existing entry. The fix is to store path and savePath unchanged and drop the now-unused StringUtil imports. I should not add matching escaping at read time, because that keeps the wrong value in storage.

Readers and where clauses that compare against Path or Title may still build SQL by string concatenation. Those need a look and should move to selection arguments. The where used in the update here needs checking the same way. Rows that are already stored escaped stay wrong unless they are migrated.

A test should download "Dad's notes.txt" and confirm that tapping it opens the saved absolute path. It should also upload "Mum's list.txt" twice and check that only one file with that title is recorded, that its server copy holds the second content, and that the file shows as starred.